Asking for the cultures of an unknown domain id makes listCulturesForDomain throw an OpenParserException, when it should just return null like getDomainById and exportDomain do. Separately, several classpath resource streams opened for domain and schema loading are never closed, so they leak.

In the culture listing, the domain lookup for an unknown id gives back null. The code then calls domain.getGrammars() on it. The resulting NullPointerException is caught by the broad catch and wrapped as an OpenParserException, so callers see an error for what is really a plain "not found". The fix I want is the smallest one: return null when the domain is null, which matches the other lookups. I don't want to narrow the catch, because the permission check and other failures should still be wrapped. The interface Javadoc should say that null means an unknown id. The test that expects the exception should instead assert null for "none".

The resource loader gets a stream from getResourceAsStream, hands it to unmarshallDomain and never closes it. I'll wrap it in try-with-resources on the existing variable so the return happens inside that block. The schema loaders in FilterSettings and KeyGeneratorSettingsImpl have the same leak. Closing there can throw IOException, so it gets added to the existing catch that prints the stack trace.